The issue command line can set fields, tag and untag, star, and vote, but it cannot link issues. To link or unlink two issues, users have to leave the command line. They should be able to type the name of a link type's direction followed by an issue id, such as "relates to X-1" or "subtask of X-2", and have that link made. Prefixing the command with "remove" should take the link away. An id that names no issue should be marked as an error, like any other command that cannot be understood.

Today the parser in CommandServiceImpl first checks for the keywords (tag, untag, vote, star, unvote, unstar, with "remove" handled before them). Anything else goes to readFieldCommand, which tries field names and then bare values. No branch knows about link types, so "relates to X-1" either fails or is misread as a field value. The class comment describing the command language also says nothing about links.

I'll add a branch between the keywords and the field fallback. The parser builds a list of link roles once, from every XdIssueLinkPrototype, taking both sourceToTarget and targetToSource. Symmetric types repeat a name, so the list is made distinct. It is sorted longest first, the same way fieldNames is, so that when one role is a prefix of another the longer one wins. If a role matches, I skip past it and read the id with readValue, so ids in braces work as they do for values. If XdIssue.findById returns nothing, the command becomes an ErrorCommand and its cell gets the error class 3. Otherwise it becomes a LinkCommand that carries the role, the id and the delete flag. I validate the id while parsing rather than in apply so that the cell highlighting shows the mistake as the user types. If no role matches, the parser still falls through to readFieldCommand, so plain field commands behave as before.

LinkCommand.apply requires UPDATE on the issue being changed and throws a LocalizedLogicException otherwise, matching the other commands. It looks up the prototype with XdIssueLinkPrototype.find(role); I need to confirm that find accepts either direction name. It then works out which issue is the source. If the role equals sourceToTarget, ignoring case, the current issue is the source. Otherwise the other issue is. Without "remove" it calls prototype.link(source, target). With "remove" it deletes every XdIssueLink that has that prototype, source and target. Scanning all links is plain but easy to follow. If link counts grow, an indexed query would be better, and I should check for one.

Some edge cases. A role now takes precedence over a field value with the same text. Whether word() matches multi-word roles like "subtask of" at a word boundary depends on its implementation, and that needs a look. The other issue's permissions are not checked in apply, only the current issue's; I should confirm this matches how links are made elsewhere. The roles are read from the store each time a Parser is built, which probably happens on every parse. Suggestions may also want role names, but that can come separately.

Tests should cover:
- "relates to X-1" creates a link with the current issue as source.
- "subtask of X-2", where that is the targetToSource name, makes X-2 the source.
- "remove" plus a role deletes exactly that link.
- An unknown id yields an error cell and applies nothing.
- When one role is a prefix of another, the longer role is chosen.
- A field command such as "Priority Critical" still parses as before.